The scheduler helpers for Rx streams in app.helper are getting shorter names, and every call site has to follow. The district search in LocationService still uses the old names. It needs to move to the new helpers so it keeps compiling and keeps its threading behaviour.

The district search in LocationService builds its DistrictSearch on the caller's thread and wraps it in Flowable.just. It then applies applyIoScheduler, flatMaps through DistrictSearchFunction(city), and applies applyMainScheduler so the result arrives on the main thread. The helpers in app.helper are being renamed to hdIO and toMain. The old imports will probably stop resolving, so this file has to switch both the imports and the two call sites. I'm keeping the chain's structure and the position of each scheduler call exactly as it is, because the comment above it describes that threading contract. Writing the subscribeOn/observeOn calls inline would drift from the shared helper convention.

I still need to check that hdIO and toMain do what the old helpers did. hdIO should subscribe on IO and toMain should observe on main; if either differs, the comment or the chain needs adjusting. Every other caller of the old names needs updating too. A test should pin that DistrictSearchFunction runs off the main thread and that emissions are delivered on the main thread.